The parking realtime table passes a bare number as the last argument when it builds its length column, so a reader cannot tell what it controls. Panel code should state its layout intent in readable terms, and on-screen behaviour must stay exactly the same.

In PanelParkingRealtime, the timestamp and plate columns pass SwingConstants.CENTER as their last argument. The length column's newTableDataColumnNumeric call passes a plain 2 in the same position. That slot is probably the horizontal alignment, though I should confirm it in the factory. In Swing, SwingConstants.LEFT is 2, so writing the named constant keeps the value and makes the intent readable. The parking information panels have the same kind of literal, setOrientation(1), which should become JSplitPane.HORIZONTAL_SPLIT. That constant is also 1, and those files need the javax.swing.JSplitPane import.

I am tempted to use CENTER so the length column matches its neighbours. I will not, because that would change how the column looks, and this cleanup should change nothing on screen. If the factory actually reads that argument as a decimal count, LEFT still passes 2, so the behaviour is identical either way. SwingConstants is already used in this file, so no new import is needed. A test, or a quick visual check, should confirm that the length column's alignment or formatting is the same as before. The split panes should still lay out side by side.